The setup code that loads the greeting-card template grid in the template listing activity is hard to follow because of its local variable names. `aOccasion`, `loadViewTask`, `lst` and `defaultPagesPerLoad` say nothing about what they hold, and `defaultPagesPerLoad` actually holds a number of items rather than pages. A comment also refers to `pager.setup`, which is not what the code calls. The setup should read clearly, with names that match what each value is and comments that describe the calls actually made. Behaviour must stay exactly the same. The background listing activity has the same loading code and should be made consistent with it.

Right now `onCreate`-style setup in ListCardTemplatesActivity does two things. First it scans the `occasions` array and lowercases each entry, turning spaces into underscores and dropping apostrophes. It compares that result with `value` to pick `selectedOccasion` and its index. Then it builds a `PageViewer` and lists the assets under "greeting_card_images/templates". For each asset it makes a two-element list of the full path and the bare name, and shuffles the collection. It hands the collection to the viewer through `pages`, calls `loader.setItems(size, spanCount * 7)`, and loads the first range using `pageStartIndex` and `pageEndIndex`.

The logic is fine. The trouble is the naming. `aOccasion` is the normalized occasion string, so I'll call it `normalizedOccasion`. `loadViewTask` is not a task; it is the page viewer for templates, so it becomes `templatePageViewer`. `lst` holds the template entries, so `templateEntries`. `defaultPagesPerLoad` is spanCount times seven, which the comment already explains as 21 templates at span 3. That is a count of items per page, so `itemsPerPage`. The comment before the hand-off mentions `pager.setup`, but the call is `loader.setItems`. I'll rewrite it so it names the real call and keeps the point that `loadPages` reads the indices that `setItems` just computed.

I'm keeping this a pure rename. The code has some oddities I could clean up: the list is allocated twice, there is a redundant `isEmpty` branch that reassigns an empty list, and the catch block reassigns as well. Touching any of those widens the change, and the goal here is readability without any risk to behaviour, so they stay as they are. The order of operations must also be preserved: `pages` is assigned, then `setItems`, then `loadPages`, because `loadPages` depends on the indices `setItems` computes.

ListCardBackgroundActivity uses the same variable names around its `PageController`. It gets the matching renames, with `backgroundPageController` and `backgroundEntries` and the same `itemsPerPage`, so the two screens read alike. Nothing else should need to change. These are all local variables, but I'll still grep for any stale references. As for testing, there's nothing new to test. It's worth confirming that the occasion lookup still resolves names containing spaces and apostrophes, and that the first load still requests spanCount times seven items, both when the asset listing is empty and when it throws.